The comment above the frame-loading loop in the sticker adapter names helpers that no longer appear in the code, M0 and L0, while the call beneath it uses DisplayUtilKt.dp and DisplayUtilKt.getScaledBitmap. Anyone reading it has to guess the mapping. The comment should name the real functions.

For each frame index j from 1 up to, but not including, fs.size() - 1, the loop decodes the file paths.get(i) + File.separator + j + ".png" from disk. It scales the bitmap with DisplayUtilKt.getScaledBitmap, passing DisplayUtilKt.dp(35) and true, and then adds the frame to animationDrawable with a 66 ms duration. The comment above this still says the result of M0(35) goes to L0. Those names mean nothing next to the call it describes. The same kind of stale wording, with M0, h0 and a() standing for dp, dpToPx and getItemCount(), is being fixed in the effect adapter and its click listener, so I am keeping the vocabulary consistent across them.

The fix is to the comment only. I rename M0 to dp and L0 to getScaledBitmap and leave the sentence structure alone. The decoding, the bounds, the 35 passed to dp and the 66 ms frame timing stay exactly as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that the comment matches the call beneath it.